Pages shown inside the app, such as the first-recharge popup and the events page, have a JavaScript bridge to the app. When the user taps a link to another site, that site opens in the same web view and can reach the bridge. Links to the page's own site should keep opening in the page. Links to any other site should open outside the app, for example in the browser, and leave the page where it was. This keeps other sites away from the app's bridge.

Today the popup's web view installs a WebViewClient that handles load errors. It has no say over navigation, so a tapped link to any host simply loads in the view that holds the injected interface. The events page has the same exposure. The fix is to override shouldOverrideUrlLoading in each client. It compares the request's host with the host of the view's current url. A match stays inside the view. Anything else becomes an ACTION_VIEW intent with the link's uri and returns true, so the view does not move. The view's url can be null before the first page settles, so I treat that as empty. In that case no other host matches it, and the link goes outside. If no app can take the intent, starting the activity throws. I catch and log that rather than crash the popup. I compare hosts rather than whole urls because other paths on the same site must keep working.

The events page needs the same treatment in its own client. I still need to look at how it loads same-site links. The test expects the tapped same-site url to become the view's last loaded url, so that client probably loads such links into the view itself.

The test should pin down three things. An other-site tap in the popup is overridden. The popup's last loaded url stays what it was. The next started activity carries exactly that link as its data. On the events page, a same-site link ends up loaded in the view, and an other-site link leaves it untouched and starts an outside activity. To drive the clients directly, I need a small WebResourceRequest that reports a main-frame, user-gesture GET for a given url.